When a download goes through the path that turns off the writer's file size limit, a failure to write the response to the writer is ignored. downloadUrl() still returns a response that looks successful. The failure should show up as no response plus a recorded error, so callers don't trust a partial or missing file.

Right now the branch that turns off the writer's file size limit calls fWriter.writeResponse(m) and throws its result away. It then always builds an HTTPResponse from m. The only failures that turn into a null result are exceptions, which the catch block hands to setError(e). If the writer reports failure through its return value without throwing, downloadUrl() still gives back a response. download() then probably reports success too. I'll use the boolean that writeResponse already returns instead of changing the writer to throw. Other callers of writeResponse probably depend on the boolean, so it is the smallest change.

On failure I leave rr null and call setError with E_SAVE_ATTACHMENT_FAILED and a message naming m.getPath(). The class comment needs to say null also comes back when the writer fails. I still need to check that download() and its callers look at the error state. A test should use a writer whose writeResponse returns false and check three things: downloadUrl() returns null, the error code is E_SAVE_ATTACHMENT_FAILED, and download() reports failure.